In the password and registration activities, the private setup methods called from onCreate have names that do not match their bodies. One is called createLoadingDialog but reads intent extras and builds the title span, and fixStateNotSaved attaches watchers and click listeners. The misleading names make these screens harder to read and maintain. Each method should carry a name that says what it does.

In this activity, onCreate calls initViews and then two private helpers. createLoadingDialog builds titleSpan from R.string.three inside a try block and reads the phone number and captcha that CheckCaptchaActivity passes in. It creates no dialog. fixStateNotSaved attaches a RequiredFieldsWatcher and an InputFilterWatcher to passwordInput, so the name does not describe that either. The names look copied from some other template, which is unclear. The same pair recurs with unrelated bodies across the sibling activities, so a reader cannot tell from onCreate what any screen sets up. I am renaming them to initData and setListeners. Bodies and call order stay as they are.

I considered merging the helpers into onCreate. Keeping them separate keeps the ordering after initViews explicit, because setListeners needs completeButton and passwordInput. The siblings get names fitted to their bodies. HelpActivity's binding.setActivity becomes setListeners and its empty helper becomes initViews. SendCaptchaActivity gets initTitle, and SelectSchoolActivity gets initAdapter. Their comments naming the old methods need updating too. Behaviour is unchanged, so the main check is a compile and a quick run of each screen.